The public methods of BramerixClient use parameter names like `s`, `s2` and `string`, which say nothing about what the caller is supposed to pass. Callers and reviewers have to read each method body to learn that the first argument of get, post, put, delete and the rest is a path or absolute URL, that `postJson` takes a raw JSON string, and that the constructor and `getInstance` take a client identifier for the user agent. Please give these parameters meaningful names and drop any dead statements found along the way. The behaviour of every request must stay exactly as it is.

Every request method in this class takes its target as a String called `s`. In `buildUrl` it is called `string`, and `postJson` has a second string called `s2`. `buildUrl` explains what that first argument really is. If it starts with "http://" or "https://" it is returned untouched. Otherwise it is a path: a prefix of "/pay" selects `getMarketImageHost`, "/redwood" selects `getMarketHost`, anything else gets `getMainHost`, and the query from `buildQuery` is appended. So the right name for that argument in get, delete, put, putWithFiles, post, postJson, postWithFiles, download and buildUrl is `path`. It can also be a full URL, but `path` covers the common case and matches how the host-selection code treats it.

The constructor and `getInstance` pass their string straight to `SystemUtils.getUserAgent` together with the context. That reads as a client identifier, so I'll call it `client`. I'd rather not guess more detail than the call itself supports. In `postJson` the second argument is the JSON body, which goes into `RequestBody.create(jsonType, ...)`, so `json` fits.

Inside `buildUrl` there is a local also named `s` holding the chosen host. With the parameter becoming `path`, that local should be `baseUrl`, because it seeds the StringBuilder before the path and query are appended. `buildUrl` reassigns its parameter (`path = sb.toString()`) and then returns it. I'll keep that shape rather than restructure it, because the goal is naming, not flow. The parameter is not final, so the reassignment still compiles.

There is one dead statement: `s2.toString();` in `postJson`. Its result is discarded. Calling toString on a String returns the same object, and the earlier `length()` check would already have thrown a NullPointerException for null. Removing it changes nothing observable. I'll delete it and keep the empty-body IllegalArgumentException and its message as they are.

I'm deliberately not touching the other odd names, such as `list`, `size` and `n` in the file-upload methods, or `jsonObject`. Their meaning depends on `buildMultipartBody`, which I'd want to read more carefully first, and mixing that in would blur this change. I'm also keeping the existing side effect where `putWithFiles` passes `jsonObject` to `buildUrl` before building the body, so the `_uuid`, `_net` and `_time` keys end up in both the query and the body. Renaming doesn't affect that.

Parameter names are not part of the Java binary or source signature for callers. Call sites elsewhere should need no edits, though it's worth a quick build to confirm nothing relies on reflection over parameter names. Behaviour is unchanged by construction, so tests are about making sure nothing drifted. Useful checks are that `buildUrl` returns an absolute URL unchanged and leaves the JSON object alone. A "/pay" path should get the market image host, "/redwood" the market host, and other paths the main host, each with the query appended. `postJson` and `post` should still reject empty bodies with "method POST must have a request body." `getInstance` should still return the same instance and ignore later arguments.